The Kotlin compiler flags redundant code in the help center list screen. There is an unnecessary cast on the adapter item when opening an answer, and an unnecessary non-null assertion in addData. Clear these warnings so the build output stays clean and the code reads plainly, with no change in behaviour.

Two spots in HelpCenterActivity trigger warnings. First, the item click handler casts mAdapter.data[position] to HelpCenterEntity before reading message_id. The adapter's data is probably already typed as HelpCenterEntity, so the cast is a no-op, and I should confirm the adapter's generic parameter before dropping it. Second, addData checks data != null and then calls data!!.isEmpty(). After the null check, Kotlin smart-casts data to non-null, so the !! does nothing.

Removing both keeps behaviour identical. The click still sends message_id as "id" to HelpAnswerActivity, and addData still increments page and then either completes the load-more or ends it. I am keeping the null-or-empty check as it is rather than rewriting it with isNullOrEmpty, so the edit stays minimal. The same cast and !! cleanup belongs in the sibling screens that share this pattern, such as MyAddressActivity. A test only needs to confirm that the screen compiles and that paging and click navigation behave as before.